The click handlers in the UI layer check their captured callbacks for null through an opaque helper, `lb.k_2.f(value, "$name")`, before they use them. The name says nothing to anyone reading the code. A reviewer has to look it up to learn that it is a parameter non-null check that throws with the given name. This is true in NavigationClickAction and in the other composable wrappers and click handlers. The calls should instead read as the standard Kotlin non-null parameter check, so the intent is obvious. Behaviour must stay exactly the same, including the parameter names reported on failure.

In NavigationClickAction.invoke, each branch of the switch on `kind` first checks the captured `onClick` callback for null through `lb.k_2.f(callback, "$someName")` and then calls `callback.k(...)` with a route, ticker, VrType or transaction kind. The name strings differ by branch: "$onClick", "$onClickNavUp", "$onValsaLor", "$onClickAddTransaction" and "$navigateTo". Nothing is functionally wrong. The problem is that `lb.k_2.f` hides what the call does, and the same pattern runs through ComposableWrapper, ScreenContentLambda, DialogClickHandler and probably further files.

I will replace each call with `Intrinsics.checkNotNullParameter(callback, "$name")` and add the `kotlin.jvm.internal.Intrinsics` import. I am choosing that over a project-local wrapper with a better name because it is the recognised form of the check, and readers already know it. I keep every name string exactly as it is. That includes the odd "$onValsaLor" and the mismatched "$text" label on `title` in ScreenContentLambda, so any failure message stays the same. The branch bodies stay untouched: kind 0 still passes the shared `DonateRoute.INSTANCE`, and kind 1 and the default still build a new `BackRoute`. I should still confirm that `lb.k_2.f` really has the same semantics before I swap it everywhere. In particular I need to check that it throws on null rather than only logging, and what it throws, since this is probably the first place a mismatch would show up.

In files like DialogClickHandler that import `lb.k_2` directly, I have to drop that import once nothing else uses it. Other files may still need `lb.k_2` for other methods, so I will check before removing anything. A test should call each `kind`, from 0 through 8 plus an out-of-range value, with a recording callback and assert the argument it receives. It should also assert that a null callback throws with the same parameter name as before.